The suspend-time screen identifies its modify request with a bare hex literal, 0x2011, in two places. The shop-settings screens elsewhere do the same with other decimal codes. I want every action code named in one place, so that the send and the success check cannot drift apart or collide with another screen's code.

Today SuspendTimeActivity calls httpPostRequest with the literal 0x2011. Its httpOnSuccess then compares action against the same literal before it shows the success toast and finishes. Nothing ties the two uses together. A typo in either one silently means no toast and no finish. A reader also cannot tell which code belongs to which endpoint, or whether it clashes with the 8193–8201 range used by the other shop screens. It is odd that this screen alone writes its code in hex, and it is unclear why.

I will refer to a named constant on ShopUrlUtil, API_MODIFY_SUSPEND_TIME, in both places. The other fragments and activities move to matching constants at the same time. ShopUrlUtil is the natural home because it already owns the URL getters these calls pair with. I could have put a local constant in each class instead. That would not stop two screens from picking the same number.

The constant should keep the value 0x2011 so behaviour stays the same. ShopUrlUtil needs to declare it as a compile-time constant so that switch cases elsewhere still compile. A test should check that a successful response still triggers the toast and the finish, and that the defined codes are all distinct, except where two screens deliberately share one.